The CatalogContent class declares a dozen static h1.e_2 content slots that are never given a value, so they are unusable. Only the organize-categories dialog title is actually read elsewhere. I want that one slot to hold a real composable that shows "Organizar categorias", and the unused declarations gone so the class reflects what is really used.

Right now CatalogContent declares fields like iconContent, labelContent, headerContent, footerContent and several others as public static final h1.e_2 with no initializer. The Javadoc already says organizeCategoriesTitle is the one field of this group read here, passed to w0.p_2.a alongside the organize-categories content. So the other slots are dead weight. The title is the only one that needs a value. I define it inline as a new h1.e_2 wrapping a lambda that calls w0.v4_2.b with the string "Organizar categorias", default arguments and the composer cast to z0.r_2. The lambda returns Unit. I pass false and the key -1213514262 as the remaining constructor arguments. I could keep the other fields and leave them uninitialized, but nothing depends on them, and dropping them is cleaner.

Other code may still reference the removed names, so I need to check the whole project for uses before dropping them. HomeComponents has the same pattern of unused, uninitialized content fields, so I clean those up too. A test should check that organizeCategoriesTitle is non-null and renders the expected title text in the dialog.